Several loops in the settings rows view and the download view holder cast collections to a typed List even though the element type is already known. These redundant casts add noise and compiler warnings. They should be dropped so the loops iterate directly, with behavior unchanged.

In SettingsRowsView.setGroups, both passes over the groups iterate `group.items` through an explicit `(List<SettingItem>)` cast. The first pass collects key names and looks up rows in `this.rows`. The second adds each row's view to the container. Because `items` is probably already declared with the SettingItem element type, the cast does nothing except raise a redundant-cast warning and make the loop harder to read. I'm leaving the outer `(List<SettingsGroup>) newGroups` cast alone, since `newGroups` is a raw `List` parameter and still needs it. The same pattern shows up in DownloadViewHolder, where `Arrays.asList` over a `View[]` already yields `List<View>`. Removing that cast also makes its `java.util.List` import unused.

I'm not pursuing broader generics cleanup, such as typing the `setGroups` parameter or the `rows` map. That would ripple into callers and is a separate job. Nothing should behave differently: iteration order and the row lookup by key name stay the same. A test that renders groups and checks row order and key coverage would be enough. The code must still compile with the element types inferred.